The invite-a-friend screen has no test coverage. We cannot tell whether it works end to end against the stub server. A user on that screen should see how many more invitations they need for the points reward and the list of friends they have already invited. They should be able to open the poster picker, choose a poster for one exam kind, and save it to the phone. The saved file must be exactly the poster for that kind, stored in the app's "invited" folder on external storage, so users can share the right one.

The points tests already cover daily sign-in and exchanges. They open each screen through the `open` helper, click through the real views, and wait on `TestServer.awaitHttp()`. `InvitedRegisterAc` is never exercised. The stub server probably has no answers yet for the invite summary, the invited friends, the poster kinds and the poster image bytes, so that part of the stub needs a look and most likely new endpoints. I want the test to reference the fixture image through a helper such as `PointsEndpoints.poster(name)`. Then the expected bytes and the served bytes come from one place.

I will drive the real flow rather than call the activity's save code directly. The test opens the activity and checks that `remark_ptv` reads "还差 2 人即可获得 20 积分". It checks that `invited_people_prv` contains "Student Two". It taps `invited_btn_ptv`, lets the popup settle, and finds the "一级建造师" text in the popup. That text sits inside the row, so the test walks up the parents until it reaches the row whose parent is the `RecyclerView`, and clicks that row. After that it waits for the request, taps `down_ly`, settles, and waits again. The extra settle matters because the permission check runs in the background. Awaiting HTTP before that check finishes would race. I grant the storage permissions through the Robolectric shadow instead of bypassing the check, so the real permission path still runs. The friends list sits below the rules text, so on the default screen height it may not be laid out. A tall qualifier, `h1200dp`, keeps it measurable.

The assertions pin down three things. First, exactly one file appears in the app's "invited" folder under external storage. `single()` also guards against a stray or duplicate write. Second, the file name ends in "-2.png", which ties the saved file to the chosen kind. Third, its bytes equal the stub's poster2.png. A byte comparison catches a wrong poster or a truncated body. It would probably also catch an image re-encoded on save, which is why the fixture must be a real PNG served unchanged.

The listing uses `!!`, so a missing directory fails loudly instead of passing vacuously. Beyond this test, the stub server needs the poster kinds, the per-kind image and the friends data, and `Login.findText` has to reach text inside the popup's list. If the activity's save path or file naming differs from what the test expects, that needs checking against the production code rather than bending the test to fit.